On the trade screen, tapping a row in the positions (持仓) tab does nothing. Only an open entrust reacts to a tap, by offering to cancel it. A user looking at a holding has to switch to the order tab by hand and type the contract code again. Tapping a position should open the order tab with that position's contract already filled in. For a stock account it should open the sell tab, since closing a holding is the usual next step. Futures accounts should land on their order page in the same way.

At present, onItemClick in the list base fragment takes the tapped row from mRows. It then returns early unless mFunctionNo is FUNC_QUERY_WT and the row's FIELD_WTZT is "已报", and only in that case does it go on to offer the cancel dialog. The positions tab shares this fragment with FUNC_QUERY_CC as its function number, so every tap there falls into that early return.

I plan to branch on FUNC_QUERY_CC before the entrust check. The branch casts mActivity to PbTradeDetailActivity and asks it to check order page 1. I expect that to select the sell page for stock and the single order page for futures, but I still need to confirm that index against the activity. Tab switching goes through fragment transactions, so I flush them with executePendingTransactions. Then I look through the fragment manager's fragments for the visible PbTradeOrderBaseFragment and set its codeEdit to the row's FIELD_CODE. I prefer finding the page this way over storing a reference to the order fragment, because the activity owns those pages and a hidden stale one must not receive the code. The isHidden check handles that. The branch returns afterwards, so no cancel dialog ever appears for positions.

The test should use both a stock and a futures account. It buys 100 of a contract, clears the code field, taps the first position row, and then asserts two things: the class of the page on screen (the stock sell fragment, or the futures order fragment) and that its code field holds the contract.